The category search filter checks each category name twice against what is probably the same query text, so the condition reads as if two different inputs matter. The check should compare once, with identical results, so the filter is easier to read and maintain.

In the filter of CategoryRecyclerViewAdapter, both loops (the one over CategoriesCamModel items and the one over categoriesCamModelArrayList) test whether the lower-cased category name contains charString lower-cased, or contains charSequence.toString() lower-cased. charString is probably built from charSequence.toString() earlier in performFiltering, so the second half of each condition repeats the first. I still need to confirm that charString is not trimmed or otherwise altered. If it were, dropping the charSequence test would change which items match.

If that holds, I keep only the charString comparison in both places and leave filteredList, newlist and the filtered flag alone. The countries adapter has the same repeated check in its filter, so it gets the same cleanup. A test should run a few queries, including mixed-case ones and an empty string, and confirm the matched categories are the same as before.